The assemble-instructions onboarding screen no longer matches the shared toolbar, list and base-fragment APIs used across device onboarding. It still refers to the toolbar's old title and action-icon names, builds its numbered steps through the old factory, assigns list items directly and calls an unclear `g(...)` for spacing. It should compile against the current shared components and keep its behaviour: same header, help icon, navigation actions, numbered steps and spacing.

Today the fragment passes `layoutId = R.layout.fragment_assemble_instructions` as a named argument to `BaseDeviceOnboardingFragment`. It sets the header via `binding.toolbar.titleText` and shows the help icon via `binding.toolbar.actionIcon`. It fills the adapter by assigning `items` from `OrderedListItemModel.factory.create(...)` and attaches `SpacedLinearLayoutManager` through a call named `g`. The sibling onboarding fragments are moving to the current shared API. The install screen now uses `fromTexts`, `submitList` and `addItemDecoration`, and its toolbar exposes `title` and `logo`. This screen has to follow suit or it will stop building.

I keep the fix to renames and call-shape changes. The header becomes `title`, the help icon becomes `logo`, and the steps go through `submitList(OrderedListItemModel.fromTexts(...))` with the same string array, `PointMode.Number` and `0`. The spacing call becomes `addItemDecoration` with the same `SpacedLinearLayoutManager` arguments. I pass the layout id to the base class positionally. That way it works whatever the constructor parameter is now called, which probably changed too.

The listener codes stay as they are: 1 for toolbar navigation, 2 for the help icon, 0 for the main button. The help icon still has to be made visible explicitly. Unlike the install screen, this binding keeps the `toolbar` name, so I should check the layout to be sure that holds. `submitList` may apply the list asynchronously, so a test should check that every instruction step appears numbered in array order once the list settles. It should also check that the help and back taps still reach the listener with codes 2 and 1.